A few helpers in the view utility class assign a value to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return their result directly, with behaviour, signatures and existing comments left unchanged.

Three methods follow the same pattern of computing into a throwaway local and then returning it. `inflate` stores the result of `View.inflate(AppUtils.getActivity(), viewId, null)` in `v`. The two `setViewHeight` overloads store the scaled height in `height` or `h`. Neither local is read again, mutated, logged or used for debugging, so each one can be collapsed into a direct return of the expression. I could also fold the integer math into a helper shared by both overloads, since they compute the same screen-width ratio. That is a separate refactor, though, and I want this change to stay purely cosmetic.

The expressions stay exactly as they are, including the multiply-before-divide order. That keeps integer precision, and the ArithmeticException on a zero width noted in the comments still happens. No callers change because no signature changes. A test only needs to confirm that the values match: for example, a 400x300 bitmap on a 1080-wide screen still gives 810.